Three phrasal-verb quiz questions mark the wrong option as correct, so the quiz rejects right answers and accepts wrong ones. "I don't think I can ..... with him any longer" should accept "put up", not "put on". "The lion is carnivorous and lives ..... flesh" should accept "on", not "for". "I can't understand how these undesirable events came ....." should accept "about", not "over". Players who know the right phrasal verb are marked wrong, which undermines trust in the quiz. These three questions need to score the correct choice, and no other question should change.

The seeder fills the qphr table with inserts whose columns are the question text qu, four options oa through od, the stored answer an, and oz set to 0. The answer is stored as the option text itself, not as an index. In these three rows an holds a real option, just the wrong one: "put on" where the idiom is "put up with", "for" where a carnivore lives "on" flesh, and "over" where events "came about". The fix is to set an in each row to the correct option's exact text, "put up", "on" and "about", leaving the wording and option order untouched.

The answer has to match an option string character for character, including spacing. Scoring probably compares the chosen option to an, so any mismatch would make the question unanswerable. "put up" is oa, "on" is oc and "about" is oc, so each new value is copied from its own row. The comment above the "do away" question shows an may hold a longer phrase than the option. That is a separate matter these rows do not need.

Existing installs are the open edge case. If the seeder runs only when the database is first created, users who already have the table keep the old answers until the data is reseeded. I still need to look at how the database helper handles versions and whether a version bump or update step is needed. A useful test seeds the table and checks that these three questions store the corrected answers. A broader check would confirm that every row's an equals one of its four options, or starts with one for the multi-word case.